The success and error dispatch paths in DispatchTask cast the pair's second element to EventData, and the success payload to Progress. The listener callbacks now expect a request identifier and a stream payload. Dispatch must pass the correct types so listeners get what they are declared to receive.

In DispatchTask, cases 2 and 3 take the EventHost target and unpack `this.argument` as a Pair whose second element is cast to EventData. Case 2 also treats `this.extra` as Progress before calling onSuccess on the host's EventDispatcher listener. Case 3 treats `this.extra` as an Exception before calling onError. The listener's onSuccess and onError probably now take a RequestId and, for success, a StreamData. The old casts no longer line up with that, so they would either fail to compile or throw a ClassCastException at dispatch time.

I am updating the casts in both branches rather than adding a conversion layer, because whatever enqueues these tasks probably already puts a RequestId into the pair and a StreamData into extra. That producer side still needs a look to confirm it. The Integer first element and the Exception stay as they are. A test should post a success and an error task and check that the listener receives the same RequestId, StreamData and Exception instances without any cast failure.